The row-parsing code in the video data loader is harder to read than it needs to be. One variable has a cryptic name, `edt`, and two values, a day string and a date, are pulled from the table cells and then never used. The parsing should read clearly and carry no dead work, with no change to what gets loaded.

For each table row, the loader takes the first cell's HTML, splits it on `a href="`, and keeps the second piece in `edt`. That piece holds the link followed by `">` and the anchor text, which are then split apart. The name `edt` says nothing about this content. A name that follows the neighbouring `nameAndLink` but in the order the text actually appears, such as `linkAndName`, makes the following `split("\">")` easy to follow. The loop also reads `cols.get(2)` and `cols.get(3)` into `dayString` and `date`. Neither is passed to the `VideoObject` constructor or used anywhere after that in the loop, so I'll drop both.

This is purely cleanup. The link extraction, the name, total views, rate and the `isValidate` filtering all stay as they are. Removing those reads also removes two `toString()` calls per row, and nothing observable depends on them. A test should parse a sample table and check that the list of `VideoObject`s (name, link, views, rate) comes out the same before and after.